The EncryptedStore class still refers to the password-based crypto helper as PasswordCipher, but that class is being renamed across the crypto package. The store needs to follow the rename so the project keeps compiling and the naming stays consistent throughout the code.

EncryptedStore imports com.fentelor.pta.security.crypto.PasswordCipher, keeps it in a private field named cipher, and builds a fresh instance in its constructor alongside the certificates vector and the key and blob hashtables. The crypto class is getting a new name, PasswordEncryptor, in the same package. After that, this import and the constructor call will no longer resolve. Nothing in the store's own behaviour needs to change. It only has to point at the renamed type.

I'm keeping the field name cipher and its Javadoc as they are, so any method bodies that use cipher stay untouched and the change stays small. Renaming the field too would be tidier, but it would spread edits through the rest of the class for no functional gain. I assume PasswordEncryptor keeps the no-argument constructor and the same methods, but that still needs a check. Other users of the old name elsewhere in the project probably need the same update. A build plus the existing encrypt/decrypt round-trip tests for the store should confirm nothing else moved.